On the time-slot screen, the list of slots is attached before its adapter knows about the application object. Listing which slots are enabled can then fail or give wrong answers. The list should be set up with availability working from the very first query.

Right now TimeSlotActivity builds a timeslotAdapter inside setAdapter and only then fetches it back with getAdapter to call setApp. The comment I want to leave explains the problem: ListView.setAdapter already asks the adapter's isEnabled. At that moment the adapter has no application reference. isEnabled probably depends on app state such as the global date, so it can hit a null field or mark rows the wrong way. The test for today's slots, where a slot within two hours is unavailable, checks isEnabled on an adapter that has had setApp called.

The fix is to construct the adapter into a local, call setApp on it, then hand it to listview.setAdapter. I could instead pass the app through the constructor, but setApp already exists and other callers, like the test, use it. So reordering is the smallest change. invalidate and the country lookup stay as they are. A test should build the adapter, set the app and check isEnabled and the availability text for a slot that is too soon.